The loops over ShowData and CustomCTLs in DuTabSelectHnd still cast each element to AFShowData or UBVDCtl on retrieval. These casts are leftovers from untyped collections and add noise. The element access should read cleanly and compile without warnings, with behaviour unchanged.

The loops index into ShowData and CustomCTLs by position and cast each element to AFShowData or UBVDCtl. The collections are probably now declared with generic element types, possibly as part of the same wider cleanup in other files. If so, get(i) already returns the right type, and the casts are redundant. Some tools flag them as unnecessary. I am only dropping the casts. The index-based loops stay, and so do the null checks, the instance-name filtering and the instanceof UBVDGUI test with its downcast, because that one is still needed.

Before relying on this, I need to confirm that both fields really are typed with those element types. If either is still a raw list, removing its cast breaks compilation. Behaviour should not change, so the main check is that the file compiles. An existing test of the tab-select handling should still produce the same list of instance names.